Server addresses are hard-coded separately in each screen, and copies point at different hosts. The integral rule screen's rule page and rule-picture request need to follow one configurable server root. Then switching environments, or pointing tests at a local server, changes every endpoint together.

Right now the integral rule activity loads its rule page from a literal full address: `integralRule.htm` with `language=cn` when the language is "zh", and `language=en` otherwise. `getDetail` posts to a separate literal address for `getIntegralRulePic.htm` on a different host. The other screens do the same, each with its own host string. So nothing can redirect all of them at once, and tests can't aim requests at a local server.

I'll route both calls through the shared `URLs` constants class. The web page becomes the root constant plus the page name, which keeps the language query unchanged. The picture request uses a named endpoint constant, as the other activities now do. I'd rather not hold a per-file base string, because that only moves the duplication around. `URLs` probably needs a `GET_INTEGRAL_RULE` entry, and that still needs a look. A test should check that requests built from these constants go to the configured root.